The GCM push helper names things in ways that hide what they mean. In the registration check, the flag that records whether the server confirmed the device is called _isScale. The three set_push_to_garnevan methods take a boolean called _hit, but it really chooses whether the device receives pushes ("y" or "n" for push_recv). Anyone reading or calling these methods has to work out what the values do. The wanted outcome is that the names state their purpose, with behaviour, method names, argument order and the requests sent staying exactly as they are.

Today the registration check prints the server result and sets a local boolean to true when the result is non-null and contains "true". If the flag is still false, it calls GCMRegistrar.unregister. That local is named _isScale, which says nothing about registration. In set_push_to_garnevan, set_push_to_garnevan2 and set_push_to_garnevan3, the final boolean parameter _hit only feeds _push_recv_check, which becomes "y" or "n" for the push_recv name-value pair. So _hit is really "does the user want pushes".

My plan is pure renaming. _isScale becomes _isRegistered, because that is exactly what the contains("true") test decides. _hit becomes _recvPush in all three methods, matching the push_recv field it controls. I am deliberately leaving the method names alone. They are public static, and renaming them would touch every caller for no benefit. Changing the boolean to an enum or a String would also change the signatures. Parameter names are not part of a Java call site, so callers compile unchanged.

I need to replace every use of each old name inside its method. That means the flag assignment and the unregister condition, plus the ternary in all three push methods. Otherwise the code won't compile. The final modifiers stay in place. The extra _userid parameter in the third method, and the rest of each request (dev_key, and id in the third), stay exactly as they are. The same cleanup goes on in sibling classes with similarly vague names, such as _limits for a row id and title/title1 for dialog buttons, but those edits are independent of this file.

Nothing about behaviour should shift, so a test only needs to pin the existing contract. With the boolean true, push_recv is sent as "y". With it false, it is sent as "n". In the check, a result containing "true" must not trigger unregister, while null or any other result must. These edge cases already exist and must hold exactly after the rename.